Across the trade fragments, a private helper named loadOccuTypes does unrelated jobs: reading arguments, replacing list fragments, closing search pages, showing dialogs. The name misleads readers. Each should carry a name that says what it does, with behaviour unchanged.

In SecuritiesBankTransferFragment, loadOccuTypes only reads the Bundle from getArguments and pulls "trade_type" into tradeType, which stays 0 without arguments. It loads no transfer or occupation types, despite its name and the comment above it. initViews calls it first, and the comment in newInstance points back to it by name. PledgeRepurchaseFragment and SuitableProtocalSignFragment already use, or are taking, readArguments for the same job. So I rename this one readArguments too, so the same job has the same name across fragments.

This is a rename only. I leave the method body, the "trade_type" key and the call order in initViews alone, because initViews still needs tradeType set before the lists and selectedBank are used. The comment in newInstance has to name the new method so it does not go stale. The other fragments each get a name that fits their own body. A rename like this needs no new test beyond making sure everything still compiles and newInstance with a given value still ends up in tradeType.